The YourEmailScreenHelpers code calls the selection-flow helpers in TextSelectionKt as collectEvents and collectFlow. Those names do not exist there, so that screen code cannot build. The existing onSelectionAction and onSelectionClick behaviour should be reachable under the names the screen uses, without changing what that behaviour does.

TextSelectionKt already has onSelectionAction, which takes an F6.e_2 flow and an m6.e_2 action, and onSelectionClick, which takes the same kind of flow with an m6.c_2 action. Both also take a runtime.Composer and an int changed value. YourEmailScreenHelpers refers to the same behaviour as collectEvents and collectFlow. Other helper classes in this refactor handle this kind of name mismatch with thin static forwarders, for example row/StackedValueRow and the DrawImage aliases. I want to follow that pattern rather than rename the originals, because other callers probably still use onSelectionAction and onSelectionClick.

Each forwarder keeps the exact parameter types and passes all four arguments straight through, including changed, so that skipping and recomposition behave the same. One thing to check: some other files now import compose.runtime.Composer. The forwarders should name runtime.Composer explicitly so they match the signatures they delegate to. A test should confirm that each alias calls the right target with its arguments unchanged.